The first check-in guide screen does not build against the project as it stands. Its activity base class is imported under an unclear single-letter name, and it calls a dp-to-pixel helper that the utility class does not provide. The screen should compile again as a normal support-library activity, with the highlighted circle placed exactly as before.

Right now CheckinActivityGuide1 extends a class imported as android.support.v7.app.j. That name is unclear and is not the support library's public activity type. It also computes the circle centre (80dp, 72dp) and radius (48dp) through TimeUtils.dpToPx. The TimeUtils utility offers toPixels, which rounds dp times Resources.getSystem() display density, so dpToPx probably no longer resolves. I'll make the class extend AppCompatActivity and switch all three calls to toPixels.

I'm keeping the dp values and the fixed-offset placement untouched, so the circle still sits 80dp by 72dp from the top-left with a 48dp radius. The rounding in toPixels means odd densities may shift by at most a pixel. The same base-class and helper rename has to go into CheckinActivityGuide2, CheckinActivityGuide3 and CheckInActivity. Any other callers of dpToPx still need a look. A test should confirm the project compiles, and that on a given density the radius equals round(48 × density).